The Imprint screen opens with its title but shows no content. It should display the app's imprint page, the same way the credits and support screens are expected to show their own pages. Users need to be able to read the legal imprint.

Right now ImprintFragment only supplies its title through titleId(), returning R.string.imprint. Nothing ever fills the screen's content area, so the imprint HTML that the app probably ships with is never loaded. Credits and support have the same gap. They are all ScreenFragment subclasses, and setInitConfig() looks like the hook where a screen builds its content. I'll override that hook and not push per-screen logic into the base class.

For the imprint, I'll put a web view into content through the shared Views helper. Then I'll load the path from ConstantsPaths.getImprintHtmlPath(getContext()). Going through that path helper should resolve the right asset location for each app flavour, which is better than hardcoding a string. Credits and support get the same one-line pattern using their own path methods. Info and user guide instead build rows from JSON. A Robolectric test should open the imprint screen and check that the first child of screenContent is a WebView whose last loaded URL is the imprint path.